The product reviews screen and the other fragments call Fragment methods through short, unclear names like m, j, q and o instead of the standard API. This makes the code hard to read and maintain, and it may not build against the current Fragment library. The reviews fragment should use the normal Fragment calls and behave exactly as it does now.

ProductReviewsFragment stores the review list in a Bundle and passes it to the fragment through m(bundle). It reads the list back with o().getParcelableArrayList("reviewListData"). It sets the title through j().setTitle and builds the LinearLayoutManager and ProductReviewAdapter with q(). From how they are used, these map to setArguments, getArguments, getActivity and getContext. I am replacing each with its real Fragment method and keeping the logic the same. That includes reading the reviews in onCreateView so the list is ready before onActivityCreated hands it to the adapter.

ReviewFormFragment has the same calls to fix. There, a also stands in for getString, A for getResources, and the dialog's a(p(), …) is really show(getFragmentManager(), …). Any other fragments that still use these short names probably need the same fix, and the new dashboard and order-review fragments already use the standard names. Behaviour stays the same, so a test only needs to check that newInstance puts reviewListData into the arguments, that the list reaches the adapter, and that the title is set to R.string.product_reviews.